When a reply finishes printing or is aborted, the play-game screen must reset the chat print interceptor's parsing state, so the next reply starts clean. Today the screen clears fields the interceptor doesn't expose, so leftover tag-matching state and collected options can leak into the following message.

The interceptor keeps its button-tag parsing state in fields: `state` (-1 plain text, 0 matching the opening tag, 1 inside a button), `matchIndex`, `pendingText`, the `textOptions` list of collected options and the `checkedBuffer` of characters buffered while matching the tag. All of them are private. They persist across `onMessagePrint` calls on purpose, so a tag split across chunks carries on. That also means nothing resets them between replies. PlayGameActivity, on PRINT_COMPLETED or PRINT_ABORT, tries to reset `startPosition`, `endPosition`, `currentContent`, `pendingMessages` and `printedMessages`. Those names don't match the interceptor's fields.

I'll make the five fields public. The activity can then put `state` and `matchIndex` back to -1, empty `pendingText`, and clear both lists before showing options. A reset method inside the interceptor would be tidier. For now I'll keep the reset in the activity, where the completion hook already lives. Clearing `textOptions` there may drop options the adapter still reads, so I need to check whether the message holds its own copy. A test should abort a reply mid-tag, then print a fresh reply and confirm its text and options come out unaffected.